The top-up payment flow is hard to follow. The checkout launcher lives in a general core package, away from the payment result types it returns. The view-model call that shows an error has a vague name that hides its purpose. Order submission is a free-standing coroutine that takes the view model as an argument. I want clearer names and placement, with no change in behaviour for users.

Today PaymentTopUpCoroutine imports startPayment from app.core, although the PaymentSuccess, PaymentCancelled and PaymentError types it switches on come from app.payment.result. In app.payment.result, startPayment sits next to the sealed PaymentResult and its cases. It also ignores a result already held in the callbacks' replay cache, because that result belongs to an earlier checkout. So I point the import there. The error path calls paymentViewModel.payload, both when the activity is null and for PaymentError. That name doesn't say what it does, so I use setErrorMessage. SubmitOrderCoroutine(paymentViewModel, …) becomes paymentViewModel.submitOrder(…), which reads as an operation on the view model.

The rename has to land on the view model, and any other callers of payload need updating. The old app.core startPayment is probably removed or should be, so I need to check for other importers. Submission stays inside viewModelScope.launch, so it keeps running after this function returns, and pollJob is still cancelled first. Tests should pin the existing behaviour. A null activity clears pendingCheckout and sets the "Could not open payment on this screen." message. A PaymentError surfaces its message. A cancel ends polling and returns to Idle with no error. A success submits with orderRef, paymentId, signature and startingPoints.